The play-date spinner lists no dates after today when the device language isn't English. Open days are matched by English weekday names, so non-English users can't pick upcoming play dates. The list should be the same whatever the device locale is.

In showSpinnerPayDate, formatDay is a SimpleDateFormat with pattern "EEEE" built without a locale, so it uses the device default. Each upcoming date gets its day name from formatDay, and that name is compared to literals like "Sunday" to choose which of sun…sat flags ("Open") applies. On a French or German device the formatter returns "dimanche" or "Sonntag", nothing matches, and no future date is added. The existing comment says as much.

I'll pass Locale.ENGLISH to the formatter so day names are always English and the string comparisons keep working. Switching to Calendar.DAY_OF_WEEK integers would be sturdier, but that means rewriting all seven branches. Pinning the locale is the smallest change that fixes it. Locale needs an import, which the file may already have; I still need to check. The date-string formatters probably don't depend on locale. A test should set a non-English default locale and check that open days still show up in playDateList.